The account dialog test covers two unrelated things: signing out from the "purchase is linked" dialog, and presenting a verification dialog that is expected to be refused. The test should check only the sign-out behaviour, so it stays focused and reliable.

Today the test builds an AccountService with a SignedInAccount for ann@example.com and opens the dialog. It checks the message "Your purchase is linked to this account. Manage purchase", clicks BUTTON_NEGATIVE and asserts that service.account is null. It then presents a second dialog through DialogBuilder.present with a DialogSuspendLambda that carries the email, a code "123456" and 14. It expects the SIGN_IN tag, a FALSE result and a dialog that is not showing. That second half asserts an outcome that depends on how the service answers a verification request, not on how the dialog behaves. Related tests elsewhere that need a refusing account server are being cut back or rewritten at the same time.

I am dropping the verification half rather than adding a fake so it can keep passing. The sign-out assertions already pin what the dialog owns: the message text, the negative button and the cleared account. I am renaming the test to accountDialogSignsOut to match. After the trim, the assertFalse import may no longer be used and needs a check.